The audio cache service has three faults. A download request that ends up queuing nothing, for example because the item is already cached, still counts as active, so the foreground notification never goes away and the cache is not saved. Selecting a cache file that has not been loaded yet ignores the merge option and starts from an empty map, losing the current entries. Error broadcasts put the error text in the file extra and leave out the file's URI, so receivers cannot tell what failed or why. All three should behave as documented.

In download(), startForegroundNotification bumps activeDownloadCount on every call. By that method's own comment, the count only comes back down through the receiver handlers, which call stopForeground at zero. When a call queues nothing, for example when the URI is already in the cache and ALREADY_IN_CACHE is reported, no handler ever runs for it. The count then stays above zero forever, the service stays in the foreground, and saveCacheIfChanged is not reached. My fix is to check at the end of download() whether fromUri is pending. If it is not, I give back this call's count. When the count reaches zero or below, I clamp it to zero, save, and stop the foreground. I tie the check to isPending rather than to each early-return branch, because that covers every path where nothing was queued. I also need to update the comment in startForegroundNotification so it names both ways the count drops.

In switchToFile, the merge flag is only honoured when the file is already registered. When the file is new, currentCache is replaced by a fresh, empty AudioCacheMap, and the old entries are dropped before the LOADED handler merges anything. I plan to keep a reference to the previous map. When merge is set and that map exists, I merge it into the new map before I register it and start the load. The LOADED handler then carries those entries into whatever map the loader registers. The javadoc and the inline comment both need to describe this.

The download error path builds a broadcast with the downloader's message in the FILE extra. I want the message in ERROR_MESSAGE and fromUri in FILE, which matches the extras' names. Any receivers that read the message out of FILE probably need a look too.

For tests: after a DOWNLOAD of an item already in the cache, the service should have stopped its foreground state. For merging, an entry flagged before the first selectCache of a new file should still be there after switching away and back again, alongside that file's own entries. An error broadcast check should confirm that both extras hold the right values.